In the home icon scroll widget, the icon click tracking reports the wrong module position: the code's comment says positions are one-based, but the cell position is sent unconverted. Also, recycled icon views can keep a stale colored background. Both should be fixed so analytics and visuals are correct.

When an ImageSubModule is clicked, the action passed to ActionBuilder.build uses cell?.position with a fallback of 1, and pos + 1 for the index. The comment says position and index are both one-based and that a null cell counts as position 1. pos is shifted by one, but the cell position goes out as is, so it is probably zero-based and reported one too low. Using (cell?.position ?: 0) + 1 makes it one-based and still gives 1 for a null cell, so it matches the comment in both cases. A test should check that a cell at position 0 reports "1" and that a null cell also reports "1".

In the binding code, ivHomeIconBg.background is set to a new shape drawable colored with model._iconBgColor only when that branch's condition holds, and nothing is set otherwise. Because views are reused, an item with no background can show the previous item's colored background. Clearing the background to null in the else branch fixes this. A test should bind an item with a background, then bind one without, and check that the background is null.